On the login screen, clearing the phone number field leaves things in the wrong state. The clear-text button stays visible, and "Send OTP" stays enabled and styled as active even though there is no number to send. Separately, the OTP request handling crashes when a success response has no data or an error response has no error body. Clearing the field should hide the clear button and disable and dim the send button. A missing payload should be handled quietly instead of crashing the app.

In the phone field's onTextChanged, the blank branch only resets the text size to sp_13. Whatever branch enables the send button and shows ibCancelText apparently isn't undone here. So after deleting the number, button_send_otp stays enabled with its active CTA style and the cancel icon stays visible. I'll make the blank branch hide ibCancelText and set button_send_otp's isEnabled to false. I'll also restyle it through styleHelper.applyButtonCta with theme?.colors?.btnCTA?.primaryDeactive. The non-blank branch probably already applies the active look, and I still need to confirm it does, so that typing again restores the button. Everything stays null-safe, because the views and the theme may be absent.

In the OTP response observer, the success path calls data!!.additionalProperties.containsValue(1201), and the error path does it.errorResponse!!. Either one throws if the payload is null. On success I'll use a safe-call chain compared with == true, so a null data or a null map just skips the duplicate 1201 toast. On error I'll keep errorResponse nullable and test errorResponse?.message != null. A null body then falls into the existing null-message handling, which per the comment only closes the timer. That is less abrupt than an early return and keeps the inline 1207/1208 handling and the later handleError call as they are. showToast will now receive data?.message, so I need to check that it accepts a nullable string.

Tests should cover three things. Typing then clearing the field leaves the send button disabled and the cancel icon gone. A success response with null data doesn't crash and shows no 1201 toast. An error response with a null errorResponse doesn't crash and shows no error.